The codebase has several different Optional wrapper types, imported from packages such as ol, common, optional and app.common. Callers and DAOs do not agree on which one they use, and some of those packages no longer hold up. We want a single shared Optional that every caller uses, so the wrapper types match across modules and the build compiles again.

In ItineraryLoader, Optional is imported from ol. Other modules, though, are moving to one shared util.Optional, a Java class with getValue, get, toNullable, orNull and isNotEmpty, plus Kotlin helpers such as OptionalFactory. The repository and DAO signatures, ReservationRepository.findReservation for one, now return util.Optional. If this file stays on the ol type, its values will not match what the holders and repositories pass around, so I switch the import to util.Optional. I don't keep a bridge to ol here, because the goal is a single type.

While I'm in this file, I'm also fixing two accessors that probably no longer match their targets. In upgradeDatabase, I read the database through db.helper.readableDatabase, not databaseHelper. In emitLastRefCode, I call lastLoggedHolder.getLastLoggedRefCode() as a method, not as a property. It is probably a Java method or a plain Kotlin function now, which I still need to check. The blank-or-null check on the ref code stays as it is. A test should check that a blank stored ref code still falls through to resolveLastRefCode.